The clock-in task classes and functions have opaque numbered names like "collect two" that do not say what they fetch. The streak screen's list fetch should go through a name that plainly says it loads the clock-in list, so the code is readable, with no change in behaviour.

ClockStreakCoroutine.execute takes fragment.clockViewModel and runs ClockCollectTwoCoroutine(viewModel).execute() on Dispatchers.IO. On Success it casts result.data to ClockListBean, and an empty list counts as a longest streak of zero days. ClockCollectTwoCoroutine only calls viewModel.clockList(), so its name hides what it does. I'm renaming it, and its sibling task functions such as collectClockOne and collectClockTwo, after the endpoint each one hits, so that this caller reads as a clock-list fetch.

A rename is enough here. Wrapping the call or adding an alias would keep the numbered name alive. In this file only the import and the constructor call change. The dispatcher, the Success branch, the ClockListBean cast and the empty-list handling stay as they are. Any other users of the old class or function names probably need updating too, and the project-wide references still need a look. A test should confirm the streak is still computed from the fetched list, including zero for an empty one.